The share flow in VotingFragment, and the same flow in the other list fragments, uses bare numbers as request codes. 6 is used for the WhatsApp share and 5 for the native chooser share and its broadcast PendingIntent. The same numbers repeat in the launch calls and in the onActivityResult switch. Nothing ties them together, and the comments have to explain what "6" means. The launch sites and the result handling should refer to one shared, named definition for each share kind. The codes can then be read, and they cannot drift apart between fragments or between the launch call and the result handler.

Right now VotingFragment starts the WhatsApp intent through getActivity().startActivityForResult with the literal 6. It starts the chooser share with the literal 5, on both the API 22+ branch that passes pendingIntent.getIntentSender() and the older branch. It also builds the CustomBroadCast PendingIntent with request code 5. In onActivityResult, case 6 credits points from shareTypeList.get(3) when the result is RESULT_OK and the list has more than three entries. The link between the launch and the case label is only the matching number plus a comment. ListArticleFragment and NewsListFragment repeat the same 5s and 6s, so the numbers are copied by convention across files.

I want two named constants in BaseConstant, one for the WhatsApp share and one for the intent/chooser share. I will use them everywhere those literals appear as request codes: both startActivityForResult variants, the PendingIntent.getBroadcast request code, and the switch case. Defining the constants separately in each fragment would keep the duplication, and an enum does not work as a switch label on an int request code. The constants must be compile-time static finals so they are legal case labels. Their values must stay 6 and 5, so behaviour is unchanged. This matters most for the PendingIntent: with FLAG_UPDATE_CURRENT, the request code decides which pending intent gets reused and refreshed. Changing the value would alter which existing pending intent is matched.

The same replacement goes into ListArticleFragment and NewsListFragment, including NewsListFragment's two chooser methods. Afterwards I should search the project for any remaining literal 5 or 6 used as a request code, and probably update the comments that still say "request code 6". The WhatsApp intent is started on the activity, not the fragment, so I should check separately how its result reaches the fragment. A test should pin down that the constants equal 6 and 5. It should also check that a RESULT_OK result for the WhatsApp code still reaches the points branch.